Today optimizeIndex in the shared Solr client base class works out which cores or collections to optimize by checking the client's concrete type. Each client kind should decide for itself what an optimize covers. The embedded client should also stop repeating the solr home folder name as a literal.

Right now AbstractSolrClient.optimizeIndex checks whether client() is an EmbeddedSolrServer or a CloudSolrClient and picks the collection names itself. For embedded it takes the loaded core names from the core container. For cloud it takes the cluster state's collection map keys. Otherwise it uses a single null, meaning the collection named by the URL. That puts knowledge of both subclasses into the base class and pulls embedded and cloud imports into it. Separately, EmbeddedSolrClient hard-codes the same odd home folder string that SolrComponetsFactory holds privately, so the two copies can drift apart.

I'll turn the collection choice into a protected method whose default returns a singleton null. EmbeddedSolrClient overrides it with _cores.getLoadedCoreNames(), and CloudHttpSolrClient overrides it with the cluster state keys. I prefer this to keeping the instanceof chain because each subclass already holds its own _cores or _client. For the folder, I'll widen SOLR_HOME to package visibility and refer to it from EmbeddedSolrClient, which probably sits in the same package; that needs a check. Tests should confirm that embedded optimize covers every loaded core, cloud covers every collection, the basic client passes null, and the deleted folder still matches the factory's home.